The SMS request callback reports results through methods named like download progress: onProgress(url, segment, received) and onSelect(total). In practice onProgress carries a failure and onSelect carries success. Anyone reading or implementing it gets misled. The callback should say what actually happened: success or failure.

Right now ProgressCallback declares onProgress(url, segment, received) and onSelect(total). SmsSender uses them differently. It calls onProgress from onResult, which passes an error message, a status code and the request code. It calls onSelect with a request code after a send, or after status updates are written to SmsDatabase. SmsActivity already treats onSelect as success, clearing messageField for ServiceSendSms, and treats onProgress as a failure to log and show. The names and parameter names tell a reader none of this.

I'll rename the methods to onFailure(message, code, requestCode) and onSuccess(requestCode) and leave their behaviour alone. Adding a second interface next to the old one would leave both shapes in use, so I'd rather change it in place. Every implementer and caller then has to move at once: SmsSender's calls, SmsActivity's overrides, and probably other screens that implement ProgressCallback, which I still need to check. A test should confirm that a send success clears the field and that onResult routes to onFailure.